The audio focus wrapper no longer builds. Its calls into MTAudioFocusManager use methods the manager no longer offers under those names. It needs to compile against the manager as it is now, and still take focus when enabled and give it back afterwards.

When enabled is true, requestFocus and abandonFocus pass this.hashCode() as an id to MTAudioFocusManager. requestFocus calls requestFocus(int), and abandonFocus calls abandonFocus(Context, int). Both methods are gone, so the build fails. Related files in this change have the same problem, with renamed selector and report helpers. I'm matching each call by signature. The id-only method is releaseFocus(int), and the context-plus-id method is requestTransientFocus(Context, int). I'll leave a comment at each call site saying which method it maps to. The enabled guard, the synchronized methods and the hashCode id all stay as they are.

Matching by signature only gets it compiling. Read by name, the mapping looks backwards: requestFocus would end up calling releaseFocus. So I still need to read the bodies of both manager methods to confirm which one acquires focus and which one gives it up. A test should check that after requestFocus this id holds focus, that after abandonFocus it does not, and that neither call does anything when enabled is false.